On the format conversion screen, playback restarts whenever the user comes back to it, even if they had paused the audio themselves before leaving. Coming back should only resume audio that was actually playing when the screen was left, so the user's own pause holds.

Right now onPause in FormatConvertActivity pauses mAudioPlayer whenever it exists. onResume calls resume on it with only a null check. The existing comment admits this: no user-paused state is kept, so a manual pause is overridden on every return. The cause is that onResume cannot tell its own pause from the user's. I'll record in onPause whether mAudioPlayer.isPlaying() was true just before pausing, and have onResume resume only when that was so. A separate user-paused flag, set from the play/pause controls, would have to be kept in step with every code path that starts or stops playback. Capturing the state at pause time avoids that.

Edge cases: if mAudioPlayer is null in onPause, the flag ends up false. So onResume never dereferences a null player, and the flag also covers the old null check. The first onResume, before any onPause, sees false and does nothing. The same pattern belongs in AudioSpeedActivity and AudioTailorActivity. A test should check two things. First, audio paused by hand stays paused after leaving the screen and coming back. Second, audio that was playing resumes on return.